The login screen of the ticket app has no fixed dark background. It should show a solid dark grey (0xFF212121), like the rest of the redesigned screens, so the login looks consistent. The start-up test should check this colour so it cannot slip back.

Today the start-up test checks, among other things, the title "Sistema de Tickets" and that _label3, _senhaet and the login button are shown. Nothing pins down how the activity looks behind them. The other screens are getting colour and visibility checks in this same round: MainPageTest asserts exact icon colours, and ComboTest checks that list rows are really on screen. The login screen needs the same kind of guard for its background. The colour itself probably gets set in the layout or activity code, and I still need to look there to make sure the activity ends up with a plain ColorDrawable and not a bitmap or gradient.

The test reads _activity.getObject().getBackground() and casts it to ColorDrawable. It then compares getColor() against 0xFF212121. I write the expected value with its alpha byte so an opaque colour is required. If the background ever turns into another drawable type, the cast fails loudly, which I want. I put the assertion right after the label check and before the size checks, since all of it is about the first screen.